The search results screen tells its view model too little. The model only learns whether the search field is empty, never the query itself, and it has no idea whether the soft keyboard is open. Features that depend on the live query or on keyboard state cannot be built on that. The screen should keep the model up to date with the full query text and the keyboard's visibility, and react when the query or the selected section changes. Clearing results, the empty-view check and item clicks should keep working as users see them today.

Right now the fragment's afterTextChanged listener reduces the text to a boolean and calls model.onTextEntered(text.isEmpty()). The comment even says the model never sees the text itself. The insets listener reads the status bar and display cutout to pad the toolbar, but it ignores the IME inset entirely. So the model is missing the two inputs the new behaviour needs: the actual query string and whether the keyboard is showing.

The simplest fix is to let the fragment write the raw text straight into model.searchQuery. The insets callback already gets WindowInsetsCompat on every change, so it can also set model.isKeyboardVisibleLiveData to windowInsetsCompat.isVisible(WindowInsetsCompat.Type.ime()). I could keep onTextEntered and add a second call alongside it. But a LiveData that holds the query is a single source of truth, and the fragment can observe it back, which a fire-and-forget method call cannot offer. Because of that, I also observe searchQuery, and the model's sectionEvent, from onViewCreated using viewLifecycleOwner. Both go through the shared SearchResultsCallback with different indices, and onResourceClicked goes through the same path. What each index does needs checking against that class. I must make sure index 2 still ends at the model's resource-click handling.

Several adapter and list calls change along with this. The adapter is fed through submitList for results, so clearing it with clear() runs outside the diffing flow. I switch performSearchEvent to submitList(null) so that clearing and results go through one path. Ordering needs care, though. A null submission followed quickly by a results submission should settle on the results, and the scroll-to-top callback only runs on the results submission. onLoadingFinished moves from checkIfEmpty to onDataChanged on the custom recycler view. I need to confirm that method still toggles the empty view the same way. The inline scroll listener, which passed itemCount and findLastVisibleItemPosition to model.isLastItemDisplaying only for a LinearLayoutManager, becomes a separate SearchScrollListener. It probably keeps the same guard, but I have to check that.

The edge cases are mostly about feedback. Observing searchQuery while the text watcher writes to it could loop if the observer ever pushes text back into the field. Any write-back has to compare against the current text first. The insets listener can fire often, so the keyboard flag may be set repeatedly to the same value, and observers should tolerate that. The model side has to add or rename these members, and onTextEntered callers elsewhere need a look.

Tests should pin down several things. Typing updates searchQuery with the exact string, including an empty one. An IME inset change flips the keyboard flag. A search start empties the list before the new results arrive. The empty view still appears after loading finishes with no results. Clicking a row reaches the model's resource-click handling. Scrolling to the end still triggers the last-item check.